In the test actor's frameProcess, the two locals that drive the direction cycle are called temp1 and temp2. The names say nothing, so a reader has to lean on comments to follow the logic. They should carry clear names for the frame's position within a 50-frame turn and for the count of turns passed. Behaviour must stay exactly the same.

frameProcess computes frameCount % 50 and frameCount / 50 into temp1 and temp2. Then four separate ifs check temp1 == 0 together with temp2 % 4. That sets the parent's moving pattern to down, right, up or left on each 50-frame boundary. The only flaw is readability. The comments exist mostly to explain what the temps mean. I am renaming them to frameInTurn and turns, and updating the comments to match, including the frame-150 example that now reads "turns 3, so left". I could also fold the four ifs into an indexed lookup or a single boundary check, but that changes structure in a test class. Keeping it a pure rename keeps the risk at zero.

Nothing else references these locals, so no other code needs to change. The arithmetic and the conditions stay identical, and so do the println and the parent-before-child update order. Frame 0 still picks down, and the cycle still repeats every 200 frames. A check would only need to confirm that the pattern chosen at frames 0, 50, 100 and 150 is still down, right, up and left.